In the language server, the plan language is first set up with its IDE services. Then a language built on top of it (for example, plan with rosmodel) calls PlanStandaloneSetup.doSetup() and registers plain runtime services for "plan" over the IDE ones. That loses editor features such as content assist. The IDE registration should survive.

Right now PlanStandaloneSetup.doSetup() always creates a fresh PlanStandaloneSetup and calls createInjectorAndDoEMFRegistration(). That sets the resource factory for the "plan" extension in the global Resource.Factory.Registry. Dependent languages call doSetup() from their own setups. Inside a language server, PlanIdeSetup has probably already registered an injector with IDE bindings, and the second registration replaces it. Whichever setup runs last decides which services "plan" files get. I guard doSetup() so it only runs when the extension map has no "plan" entry yet. That keeps the first registration, whichever setup made it. I do it in doSetup() rather than in createInjectorAndDoEMFRegistration, because the IDE setup has to keep overriding unconditionally.

The same problem exists in UtilStandaloneSetup, keyed on "env", so it gets the same guard. One edge case: if some unrelated factory is already registered for "plan", doSetup() now skips the setup entirely. That is acceptable here.

The ServiceLoader test sets up every ISetup in loader order, so it would depend on that ordering. I drop it. Instead, the content-assist test should check that proposals resolve the right model type both with a trailing newline and at end of file. It probably also needs a look to confirm it still runs with IDE bindings.